The saved-state serializers on Bundle entries need the error text androidx.savedstate produces when a serializer receives an encoder or decoder that is not its own. That message names the type being handled and the wrong coder, and points to the proper entry point. It is missing today, so misuse fails without a clear explanation.

The copied serializers now work through a decoder that carries the key of the entry being decoded, and through an encoder that holds one Bundle entry's bundle and key. When a serializer is given some other decoder or encoder, it must fail with androidx.savedstate's wording. ViewModelBinder has no message builder for that case yet. It already holds small static bridges such as snapshotFlow, so I am adding two static helpers there, one for decoding and one for encoding, that return the text instead of throwing it. The callers probably throw it themselves, likely as an IllegalArgumentException, but that needs a look.

Argument order follows the library: the decoder comes before the serial name, while the serial name comes before the encoder. The class name comes from getClass().getSimpleName(). A test should check the exact strings for a sample serial name and for some non-matching coder, including the "Use 'decodeFromSavedState' instead." and "Use 'encodeToSavedState' instead." endings.